On the add-allocation screen, the chosen spare parts get wiped back to one blank row even when the out facility was never changed, for example when the facility list loads. Parts should reset only when the user actually picks a different out facility. Separately, the address row can show "null" when part of the address is missing.

Right now `resetParts()` is called inside the block that builds the request params for the facility list query, where `facilityType` is set to "GOOD". That block runs when the request is prepared, before the user has picked anything. So any parts already entered, such as ones restored from `allocateBean` on edit, are thrown away just because the picker was opened or loaded. The reset only makes sense because parts come from the out facility, whose id goes to `ChoosePartActivity`. Resetting is only needed when that id actually changes.

I'll take the call out of the params builder and put it in the selection callback instead. There I compare `viewModel.allocateBean.outFacility?.id` with the picked item's id before assigning it. Picking the same facility again keeps the rows. Picking a facility when none was set before resets them, which is harmless. In the same file, the address text joins `receiverArea` and `receiverAddress`, and either can be null, which renders as "null". Adding `orEmpty()` on both fixes that. A test should check that reselecting the same facility keeps the parts, that a different facility resets them, and that an address with missing fields shows no "null".